The async function that records visual-element events and refreshes per-account phenotype snapshots builds its lists and combines its futures through helpers with unclear names, one of which sits on a Material shape class, `EdgeTreatment`. That ties storage and config code to a UI library, hides what each call does, and makes the code hard to review or change. These call sites should use the standard Guava collection and future APIs directly. Behaviour must not change: records share a timestamp, every account's snapshot chain runs to completion, and an empty account list still completes cleanly.

Right now this `AsyncFunction` switches on a field to pick one of several merged bodies. In the visual-element case it makes an `ImmutableList.Builder` with `new ImmutableList.Builder(4)`, adds one `VisualElementEventRecord` per node through a method named `add$ar$ds$4f674a09_0`, and hands the built list to `VisualElementEventsStore.addEventRecords`. In the snapshot case it makes a second builder the same way. For each account it wraps `latestSnapshot` with `GwtFluentFutureCatchingSpecialization.from$ar$class_merging$3831ac53_0`, chains the snapshot handler and a commit step with `Futures.transformAsync`, and then waits on all of them with `EdgeTreatment.whenAllComplete$ar$class_merging(...).call(...)`.

The trouble is not incorrect results but where these calls lead. A Material shape class has no business combining futures for phenotype code, and the `$ar$` suffixes tell a reader nothing about what a method guarantees. Guava already has public APIs that do exactly these jobs: `ImmutableList.builderWithExpectedSize`, `Builder.add`, `FluentFuture.from`, and `Futures.whenAllComplete`. Calling them directly lets the file drop the `EdgeTreatment` and `GwtFluentFutureCatchingSpecialization` imports and import `FluentFuture` in their place. `Futures` is already in use for `transformAsync` and `immediateFuture`.

I could keep the helpers and add comments, or write a small local wrapper. Either way the Material dependency stays, or a second layer of indirection appears. The public Guava calls say what they mean and match the rest of the code. They also match what the neighbouring classes are moving to: `EventsHelperImpl$$ExternalSyntheticLambda3` switches to `FluentFuture.from`, and `SignallingProtoDataStore` switches to `Futures.whenAllSucceed` and `Futures.whenAllComplete`. So the whole chain reads the same way. The other uses of these helpers across the project still need a look so that none is left behind.

The thing I must keep is the semantics the comments describe. `whenAllComplete` has to wait for every per-account future, failed ones included, and one failure must not cancel the others. That is what `Futures.whenAllComplete` promises, unlike `whenAllSucceed`. So I use `whenAllComplete` here and do not reach for the succeed variant that `SignallingProtoDataStore` uses for its own, different case. When every account is skipped the list is empty, and `Futures.whenAllComplete` on an empty list still runs the callable on `phenotypeContext.getExecutor()`, so the no-work path completes as before. Going from an explicit capacity of 4 to `builderWithExpectedSize(4)` only affects sizing, not contents or order. `FluentFuture.from` on a future that is already a `FluentFuture` returns it as is, and otherwise wraps it. Either way the commit step can still read `latestSnapshot` directly, because the chain starts from it.

The timestamp logic does not move. `epochMilli` is taken once before the loop, so all records from one event share it, and a null action still falls back to `Promotion$VisualElementEvent$Action.UNKNOWN`. The other branches, such as the data-equality short-circuit in case 5, are out of scope, and I leave them alone.

Tests should pin down the behaviour, not the calls. An event with several nodes should yield that many records, in node order, with identical `epochMilli`. A null action should be stored as `UNKNOWN`. For snapshots, a package with several accounts where one chain fails should still run every other chain to commit before the combined future finishes. A package where every account is skipped should complete without any snapshot work. A non-account-scoped package should be treated as the single account "".